In LogFileWriter, the private helper that deletes the oldest ".log" files is named remoteLastLogs. The name reads like "remote" and "last", so it misleads anyone reading the rotation logic about what the method does. I want it renamed so the name says it removes old logs. Behaviour should stay exactly as it is.

The helper deletes the oldest ".log" files in a parent directory until remainsCount are left. It is called from two places. One is the file-selection path, with remainsCount - 1, where remainsCount is 10 under debug logging and 2 otherwise. The other is the write path, with 1, when StorageUtils.getExternalRemaining() drops below MAX_REMAINS_BYTES. The name remoteLastLogs looks like a typo for "remove", and "last" suggests the newest files when the method actually trims the oldest. I'm renaming it to removeOldLogs. That is a pure rename: the signature, body and arguments stay the same.

The method is private, so only the two call sites in this class and the comment near the write path that mentions it by name need updating. That comment notes getParentDir may return null, in which case the helper only logs and returns. Nothing else in the class seems to refer to the old name, but a search should confirm it. The log message inside still says "failed to remote log files". I'm leaving that text alone here, since the task is only the method name. No new test is needed. Existing rotation tests, if any, should still pass unchanged.